ProviderSyncJob and several sibling coroutine classes do not agree on one shape. This class extends a base with an unclear name, `ebe`, and its entry, factory and resume methods are named `l`, `p` and `s`. Other classes already use invoke, create and invokeSuspend, or sit on a different base. Tracing suspension and resumption across these classes is harder than it needs to be, and one base change cannot reach all of them. All of these coroutine classes should share one common base with the standard method names. The resume method should receive its outcome as a Result. Behaviour must not change.

ProviderSyncJob packs many suspend-lambda bodies into one class, and the body is chosen by caseIndex. Today it extends `ebe(2, $completion)` and overrides three methods. The first is `l(p0, p1)`, which casts p0 to the argument type of the case, builds a fresh job through `p` and runs it with `s(unit)`. The second is `p(p0, p1)`, the factory that copies providerId and the receiver and, for some cases, keeps p1 in savedRef. The third is `s(p0)`, the state machine. Inside the bodies the same short names show up on other objects: `block.l(boxedId, this)` calls a captured two-argument function, `aa2.l()` creates the list that serves as both ids and result, and `nm2.s(expected, 0L, 16777216L)` sizes the StringBuilder's first allocation.

The need is consistency. SuspendWorker, PlaybackCoroutine, PlexClientAddTask, ResumableJob, SuspendTask3 and MediaSearchContinuation are all moving onto `SuspendLambda2`. They also move to `create` and to `invokeSuspend(r: Result<Any?>)`. If ProviderSyncJob stays on `ebe` with `l`/`p`/`s`, it becomes the odd one out, and its overrides would no longer match the base it should share with the others. So I rebase it on `SuspendLambda2` and rename the overrides to `invoke`, `create` and `invokeSuspend`.

For the resume method, I don't rewrite the long state machine to work on a Result throughout. Instead I take `r: Result<Any?>` and immediately rebuild the old raw value with `ResultChecks.raw(r.exceptionOrNull(), r.getOrNull())` into `p0`. The other classes do this the same way. Every later read of p0 in the body then behaves as before. This includes the branches that rethrow a failure on resume and the places that compare returns by identity with COROUTINE_SUSPENDED. I still need to check that `raw` hands back the same thing the old base delivered, both for failures and for successes.

The call sites in `invoke` keep passing `unit` to `invokeSuspend`, as the siblings do. I should confirm that the new base accepts that call as intended rather than assuming it. Case 17 still converts its Number argument to Long before `create`, and cases 16 and 18 still return unit whatever the run returned. Those paths only change names, so their casts and their ClassCastException behaviour on a wrong argument stay as they are.

The inner calls need care, because they are calls on other types, not overrides. `block` is cast to `Function2`, so `invoke` is its real method name. `aa2.invoke()` and `nm2.invokeSuspend(expected, 0L, 16777216L)` only compile if those types declare members by exactly those names and signatures. That holds most doubtfully for nm2's three-long call, so I need to look at how nm2 and aa2 declare these members before settling on the names. The comment above the StringBuilder still says "nm2.s", and the doc comments still mention `p` and `s`. These should follow whatever the members end up being called. Any other callers of the old `l`/`p`/`s` on this class or on `ebe` also need a look.

Tests should pin down behaviour, not names. For a representative case in each argument group, calling `invoke` should build a fresh job and run it from the start. A suspension should return COROUTINE_SUSPENDED, and resuming with a success should continue with the stored progress fields. Resuming with a failure should rethrow and not repeat the suspending call. Cases 16 and 18 should return Unit. Case 17 should accept any Number. A wrong argument type should still throw ClassCastException.